The parental control can check a PIN and unlock, but nothing ever stores a PIN, so there is nothing to check against. Parents need to be able to choose a PIN, stored salted and hashed, so the parental lock can actually work.

Today `ParentalControl` has `unlock`, which calls `verifyPin` and leaves the lock state alone on a wrong PIN. The companion's `hashPin` returns SHA-256 over salt plus PIN as 64 lowercase hex characters. Nothing writes the salt or hash preferences, so verification has no stored value to compare against.

I'll add a suspend setter that draws a fresh random salt on every call. The code only requires the salt to be a string, so I'm choosing 16 `SecureRandom` bytes written as hex. Salt and `hashPin(salt, pin)` go into `ParentalPinSaltKey` and `ParentalPinHashKey` within a single `dataStore.edit`, so a reader never sees a new salt paired with an old hash. I'm not reusing a stored salt; a new one each time is simpler. The edit body probably runs through the Java `SuspendTask`, so I'm marking `hashPin` `@JvmStatic` to let Java call it without going through `Companion`.

Tests should check that after setting a PIN, verification accepts it and rejects other PINs. They should also check that the stored hash equals `hashPin` of the stored salt and PIN, the salt is 32 hex characters, and setting the same PIN twice gives different salts.